The shared helper class is being consolidated. Callers reach the same few jobs through several inconsistent names: a toast message, an error-code message, a login prompt, an SD-card check and the storage root path. This settings screen still uses the old names for its login and "system busy" toasts and for the cache-clearing storage check. It should use the unified helpers so it keeps compiling and behaves like the other screens.

This screen shows a toast through CommonUtils.showToast in three places. Two are the "请登录后使用" notice when loginStatus is not "loginednew". The third is the "系统繁忙，请稍后再试" fallback in the phone-lookup result. When it clears the cache, it checks CommonUtils.isSdCardMounted() and builds the kzhuoshop/ folder from CommonUtils.rootPath. The rebuilt CommonUtils exposes showToastMessage, isSdCardAvailable and sdCardPath. Other callers such as MyNFragment, ChatManager, FragmentMe and CashActivity are moving to those same names. The old names probably will not resolve any more, so this file has to follow.

The swap is one-for-one, with the same arguments and no change to control flow. The early returns after the login toast stay. So does the null check on listFiles() for a missing or unreadable folder. sdCardPath is documented as ending in "/", so appending "kzhuoshop/" still gives a correctly joined path, and I should confirm rootPath had the same trailing slash. I should also check that isSdCardAvailable reports the same condition the old mounted check did. A quick test should pin down two things. First, the login toast still appears and stops the action when logged out. Second, clearing the cache still deletes the entries under the app folder on external storage.